The test engines in the broadcast service tests report a host's first video frame in the same instant the host joins, which real engines never do. They should report that frame a moment later. That way the tests check that the service copes when join and video events arrive separately.

Right now `idle()` in the broadcast service test only runs what is already queued on the main looper, without moving the clock. The fake engines post "joined" and "video" back to back, so the audience sees each user's pair together: "joined 1", "video 1", "joined 42", "video 42". Once the fakes post the first-frame callback with a delay, a plain `idle()` would never run those delayed tasks. The video events would silently go missing.

So I have `idle()` idle the main looper for one second. That is long enough to cover the engines' "moment" after a join and still keeps the time window explicit. Running everything to the end could also sweep in other delayed work. Because the host and guest both join before that single idle, both joins now land before either frame. The expected order becomes "joined 1", "joined 42", "video 1", "video 42". The test should still check that `guests` emits 42 and that `viewModel.users` contains 42 after the delayed frames arrive. Other callers of `idle()` probably need a look for order assumptions too.